The helper in DeviceInfo named getDeviceId does not return a device identifier. It returns the network name from AppUtils. That misleads every caller and reader. The name should say what the helper returns. The certificate-hash code also uses locals with misleading names, and two small hash helpers use throwaway temporaries. All of this should read plainly, and no behaviour should change.

DeviceInfo.getDeviceId simply delegates to AppUtils.getNetworkName, so its name misstates the value. The sibling helper in DeviceUtils has the same problem, and it probably should get the same name so the two stay consistent. I'm renaming rather than adding a wrapper. A deprecated alias would keep the wrong name alive, and callers are probably internal. That means every call site of getDeviceId still needs a look and an update in the same pass, or the build breaks. In the signature-hash method, the variable called hexString actually holds Base64 output, and publicKey actually holds a message digest of the encoded certificate. I'm renaming them to hash and digest.

hashString and hashBytes each keep a temporary only to pass it straight to toHexString, so I'm inlining those calls. Evaluation order and results stay the same. The error paths stay the same too. The method still returns null when the digest fails and "" when the outer catch fires. Nothing observable changes, so a test can pin down that the renamed getNetworkName returns exactly what AppUtils.getNetworkName returns. It can also check that hashString and hashBytes give the same hex output as before for fixed inputs.